The MainActivity test that picks a photo and then a frame only checks the outgoing intent: the "uri" extra, position 3, and that MainActivity finishes. Nothing proves that FrameActivity can open from that intent and show the chosen frame with the photo. The test should extend into that screen so a broken hand-off is caught.

Today the test in MainActivityTest captures the framing intent and asserts its "uri" extra equals Uri.fromFile(photo), that "position" is 3, and that the activity is finishing. That covers what MainActivity sends, not whether the receiving side understands it. If FrameActivity reads different extra keys or maps the position to the wrong frame resource, this test still passes. I want the flow checked end to end without opening a separate instrumentation path.

Since Robolectric is already in use, I can feed the same captured intent into Robolectric.buildActivity(FrameActivity.class, framing).setup(). That is more faithful than building a fresh intent by hand, which could drift from what MainActivity really sends. Then I check that frame_imageview's drawable was created from R.drawable.w4, which is presumably the resource for position 3 (worth confirming in FrameResources), using the shadow's getCreatedFromResId. For image_imageview, asserting the exact bitmap decoded from a temp file under Robolectric is fragile, so checking the drawable is non-null is enough. That needs assertNotNull and ImageView imports here. FrameActivityTest gets a similar follow-through into ViewFrameActivity.